The artist filter list should load each filter's id, name and cover image from the server reply. Today the listener reads the parsed result through field names that no longer match the reshaped filter model, and it copies an icon rather than the cover.

Today the listener parses the stream into ArtistFilter.FilterResult, reads its data field, and walks data.list. For each entry it builds an ArtistFilter by hand, copying id, name and icon. The filter model is being reshaped, probably along with its JSON mapping. The wrapper now exposes pojoList, the entries live in filters, and a cover takes the place of the icon. The old reads would no longer line up, so the list would likely come back empty or lose its images.

I'm moving the Pojo-to-ArtistFilter copy into a factory on ArtistFilter, fromPojo, instead of fixing the field assignments inline. That keeps the mapping in one place if another caller needs it. I'm keeping the existing null and empty checks on pojoList and filters. There is now a similarly named FilterResult nested in ArtistFilterResult, so I need to be sure this listener still parses ArtistFilter.FilterResult. A test should parse a sample reply and assert each filter's id, name and cover. It should also assert an empty list when the wrapper or filters is missing.